The attachment-export step in OpenAttachmentStream no longer matches the chat view model it calls. It still reaches the Android context through an opaque accessor, `o()`, and casts the view model's state to `ChatState`. The view model now exposes its context by a readable name and holds `MessengerState`. Exporting an attachment should keep working as before: refuse with the localized expiry error when the message is gone or expired, and otherwise open the chosen destination for writing.

Right now the function checks two things: that `chatViewModel.generation` still equals the captured generation, and that the room's entry in `expiryTimes` equals the captured expiry time. If either differs, it loads `R.string.expiry_gone` through `ChatUtils.withAppLocale(chatViewModel.o())` and throws an IllegalStateException. Otherwise it casts `state.getValue()` to `ChatState` and scans its messages for the matching id that is not expired. For that message it opens the destination with mode "wt" through the content resolver it gets from `o()`. If no message matches, it throws the same localized error.

The need is alignment with the view model. The context accessor is now `getContext()` and the state type is `MessengerState`, so the old calls and cast probably no longer compile. If they did compile, the cast would fail at runtime. I swap all three context uses to `getContext()` and change the cast to `MessengerState`. I leave the rest alone: the generation and expiry guard, the per-message `Expiry.isExpired` check, the "wt" truncation and the null-stream fallthrough. I don't add an adapter or keep `o()` as an alias, because that would keep the unclear name alive.

I still need to confirm that `MessengerState` has a `messages` field holding `ChatMessage` items, since the loop casts to that. A test should cover three cases. First, a changed generation throws with the expiry_gone text. Second, an expired or missing message throws the same error. Third, a live matching message returns a stream opened in "wt" mode.